In the edit screen, the field `deleteOnExit` has a misleading name. It does not delete anything on exit. It only marks that, after the current image is deleted outside the album, the next back press should release the editor and let the host continue. The field should be renamed so its name matches what it does, and behaviour should not change.

Today `deleteCurrentImage` sets `deleteOnExit` to true when the editor was not opened from the album, and then calls `goBack()` on the host. Later, `handleBack` checks `mainEditor && deleteOnExit`. If both hold, it calls `closeFragments()` and `release()`, clears the flag, and returns false so the host carries on. The deletion has already happened by the time the flag is set. So the name suggests a pending delete that never occurs, and a reader could easily think the image is removed on exit. The flag really means "release on the next back", so I'm renaming it `releaseOnBack` and fixing the comment in `handleBack` that mentions it.

This is a pure rename of a private field. There are three uses plus the declaration, and nothing outside this class can reach it. I'll search the file to make sure no other reference is left. The logic, the conditions and the return value stay the same. Existing tests of back handling after a delete outside the album should keep passing: release is called once, the flag is cleared, and handleBack returns false.